On the register screen, the download tips popup often appears in the wrong place. It is usually pushed to the far left instead of being centred under the mobile login button. It should line up with that button's horizontal centre every time the screen opens.

Right now I compute the tip's left margin right away while setting up downloadTipsView. I take the location and size of mobileLoginLayout from getViewLocationAndSize and add half its width to its x position. This runs during setup, probably before mobileLoginLayout has been laid out. In that case the location and width likely come back as zero, so the margin is wrong and the tip sits at the left edge.

The simplest fix is to post the measurement and the ViewUtils.setSizeAndMargins call onto mobileLoginLayout. That runnable runs after the view is attached and laid out, so the numbers are real. I could use a global layout listener instead, but it needs removing afterwards, and a single post is enough here. Since the runnable captures x, x has to become final. The downloadTipsView and mobileLoginLayout references it uses probably need to be effectively final or fields too, which I should check. A test should confirm that the tip's left margin equals the button's left position plus half its width.